The test comments in ScreensTest start with labels such as "J1:", "J2:", "J3:", "J4:", "J11:" and "J13:". The other test classes carry similar labels. Nothing in the project explains these codes, so a reader cannot tell what they mean, and the labels go stale whenever tests are split or moved. The comments should describe only the behaviour each test checks, in plain sentences that start with a capital letter, so that they make sense to anyone reading the tests.

Each test in ScreensTest has a one-line comment above it that opens with a "J" code and then describes the behaviour. Examples are "J1: splash frames 1..8…" and "J13: looped music on resume…". The description after the code already carries the meaning. The code only points at some external numbering, and a reader of the test file has no way to resolve it. The same prefixes appear in ColoringScreenTest, DatabaseTest, ColoringEngineTest and AdsBillingTest. Some of those are combined, such as "J6/J7/J9/J10" or "J5, J15", which shows how poorly they map onto single tests.

I could keep the codes and add a legend somewhere, but that just adds a second thing to maintain. Dropping the prefix is simpler. Each comment stays self-describing, and the remaining text already states what the test pins down. The only adjustment after removing the prefix is capitalising the first word, so "splash" becomes "Splash" and "the main screen's" becomes "The main screen's". The rest of each sentence stays as it is. I keep the existing comment style in each file: line comments here and in several other classes, Javadoc in ColoringScreenTest.

This touches comments only. Test names, assertions and setup are unchanged, so every test should behave exactly as before. No new test is needed. The check is that the suite still compiles and passes, and that a search for the old "J" number labels in the test sources finds nothing, so none are left behind in any of the test classes.